Several of our Robolectric job tests have their own private helper for answering the supervisor login screen. The enroll/leave tests, the gatekeeper tests and the gatebook tests each carry a near-identical copy: catch the login request, start the login screen, tap the supervisor's card, wait for it to finish, and hand the result back to the opener. The copies already differ slightly in what they take and how they start the screen. I want a single shared way of doing this that every suite uses, so a change to how supervisor login behaves only has to be reflected in one place.

In the enroll/leave test class, `superviseFor` takes an `ActivityController<*>` and does the whole login round. It pulls `nextStartedActivityForResult` from the parent's shadow and asserts the target is `SupervisorLoginActivity`. It then starts the login through the class's own `start` helper, taps `TestApp.SUPERVISOR` with `NfcCards`, waits until the login is finishing, and calls `receiveResult` on the parent with the login's result code and intent. The gatebook tests have a `supervisorLogin(from: Activity)` doing the same steps with `Robolectric.buildActivity(...).setup()`. The gatekeeper tests call a `supervisorLogin` too. The logic is identical but lives in several places, and the signatures differ (controller versus activity).

I'll put one helper on the shared `TestApp` object: `supervisorLogin(from: Activity)`. It needs to stand alone, so it builds the login with `Robolectric.buildActivity(...).setup()` rather than any per-class `start`. It also keeps the assertion that the pending request targets `SupervisorLoginActivity`. Taking a plain `Activity` fits the callers that hold only the activity, and controller holders can pass `.get()`. I considered taking a controller instead, but most call sites in the gatekeeper tests already pass an activity, so `Activity` is the lower-friction choice.

The callers then change. In this class, the leave booking, the unknown-site case, `enrollScreen` and the discharge screen call `TestApp.supervisorLogin(x.get())`. I delete `superviseFor` and the now-unused `SupervisorLoginActivity` import. Its `NfcCards` import stays because `photoOnCard` and others probably still use it. That needs a look. In the gatekeeper tests, the calls become `TestApp.supervisorLogin(...)` and the local import goes. The gatebook helper keeps its own check via `next()` and then delegates, dropping its `NfcCards` import. One thing to watch there is ordering. `next()` probably consumes a started activity, so I have to confirm it doesn't eat the request that the shared helper then reads from `nextStartedActivityForResult`. The gatebook helper read the request before calling `next()` until now, so this ordering is new there, and I'll check.

No new test is needed; the existing suites pin this down. The leave booking must still reach the stub server with the selected days. The unknown-site path must still show its dialog after the login. Enrollment and discharge must open past the supervisor gate. All of these exercise the shared helper end to end. That includes the assertion that the pending request really is the supervisor login.